VideoFragment, the pager page that shows one large video, is hard to read and no longer fits the code around it. It refers to the lifecycle and Glide libraries through unclear single-letter names. Its thumbnail listener has two overloads both called `a`, and it still uses the old page base class and host accessors. The view model and the pager adapter now use the readable library APIs and the renamed page base class. The video page should use them too, and playback should work exactly as before.

Today VideoFragment obtains its view models through `t.a(this).a(...)` and imports `android.arch.lifecycle.t`. Its thumbnail listener is typed as `com.bumptech.glide.g.d<String, Bitmap>` and takes a `j<Bitmap>` target. The listener overrides two methods, both named `a`, and only their parameter lists tell them apart. The class extends DarkRoomFragment and reaches the shared player through `getDarkRoomActivity().getVideoPlayerFragment()`. It overrides `onMediaSelected` and `onMediaDeselected`, sends clicks to `onMediaClicked`, and gates the thumbnail setup on `isValidMedia()`. I can't tell what the single-letter names mean without tracing them, and that is the real maintenance problem.

The neighbouring code has already moved on. ThumbnailsViewModel now extends ViewModel, and its `loadThumbnail` takes a `RequestListener<String, Bitmap>`. MediaPagerAdapter takes a FragmentManager, overrides `getItem` and `getCount`, and builds a `MediaFragment`. So VideoFragment has to extend that base and pass a listener of the type the view model now expects. Otherwise it no longer lines up with its callers. I could add shims or aliases so the old names keep working. That would leave two vocabularies for the same thing, though, so I'd rather rename in place.

The mapping is mostly mechanical. `t.a(this).a(X.class)` becomes `ViewModelProviders.of(this).get(X.class)`. The listener becomes a `RequestListener` with `Target<Bitmap>` parameters. The one real trap is the two `a` overloads. The one that takes a Bitmap resource plus `isFromMemoryCache` has to become `onResourceReady`. The one that takes an Exception has to become `onException`. Both must still return false so Glide goes on to pass the result to the ImageView's target. On the host side, `getDarkRoomActivity().getVideoPlayerFragment()` becomes `getMediaHost().getVideoController()` at every call site: the player view setup, activation, deactivation, the external-play menu item and `onEnded`. `onMediaClicked` becomes `onMediaShown`, and `isValidMedia` becomes `isLocalSource`. I still need to confirm in the base class that `isLocalSource` means the same thing as the old check, because it decides whether the thumbnail load runs at all.

The selection hooks need care. The page starts playback only once both `mediaSelected` and `contentLoaded` are true, and either one can happen first. When the thumbnail finishes second, the listener calls back into the activation hook itself. So that call has to be renamed together with the overrides, to `onActivated`, or the late-load path would call a method that no longer exists. Keeping `@Override` on `onActivated` and `onDeactivated` means the compiler confirms they match the base class hooks. The comments that name the old hooks and the old base class should be updated too, especially the one saying the argument keys must match what the base class reads.

Other files probably need the same treatment. That likely includes the image page and whatever activity now supplies the media host and video controller. The layout, the `load-thumb` argument and the preference check in `onEnded` stay exactly as they are.

A test should check both orders. If the page is selected before the thumbnail loads, the listener should create exactly one player view once loading finishes. If the thumbnail loads first, selection should do it. Deactivation should remove the view from its parent, detach it from the shared controller and clear the field. The external-play action should pause the shared player first. `onEnded` should resume only when `isShowVideos` is on.